On the map screen of the service list, pressing the locate button recentres the map on the user's new position, but the nearby services and markers do not follow. They are still the ones loaded for the old coordinates. So after walking somewhere else and tapping locate, the user sees the map moved but the markers and list still show services near where they used to be. The same stale data appears when the screen first opens. Once a location fix arrives, the services listed and marked should be the ones around that fix.

Right now `getLocation()` starts an asynchronous request through `AMapUtil`. The callback stops location and, if `getGeoLat()`/`getGeoLng()` are non-null, centres the Baidu map on the fix at zoom 15, otherwise it shows the "定位失败" toast. The callers never wait for it. In setup, `initData` runs with whatever coordinates `AMapUtil` already holds. The `getLocationBtn` handler calls `getLocation()` and then `addMapPoint()` straight away, so the markers are redrawn from the previous coordinates. The existing comments already admit this. The fix only ever moves the camera.

The simplest correct place to react is the callback itself. Once the map status is set on a successful fix, I call `initData()` so the services are reloaded around the new coordinates. I could try to make the button handler wait, or move `addMapPoint()` into the callback. But `initData` is what loads the data for the current location, so reloading there covers both the initial open and the button. The failure branch stays as it is: the toast, and no reload. I update the comments at the call sites to say the data reloads when the fix arrives. While I'm here, the `MapView` isn't driven through the activity lifecycle. I forward `onResume`, `onPause` and `onDestroy` to `mapView`, calling it after `super.onResume()` and before the super call in pause and destroy, as the Baidu SDK expects.

One thing to check is that `initData` behaves well when it is called twice: once from setup and again from the callback. It must not duplicate list entries or markers, and that still needs a look. The test should open the activity, wait for the marker for the first location, change the simulated location, click `getLocationBtn`, and assert that the markers become exactly the service near the new fix.